Building the old/new licence-right correspondences from the matching string fails. Codes are now four characters, and each pair is written as eight characters with no separator. The parser still expects two-character codes with a blank between them. It also crashes or yields garbage pairs, so the mapping cannot be built.

Right now defineOldNewCorrespondances walks getMatchingLR() one character at a time. At each index it takes a six-character substring, reads the old code from positions 0–1 and the new code from position 3 onward. Because the index moves by one, the windows overlap and produce bogus pairs. Near the end of the string, substring(i, i+6) runs past the length and throws. Even without that bug, the layout is wrong: the string now holds back-to-back eight-character records, a four-character old code followed by a four-character new code.

I'll make the loop advance by 8 per record and slice the old code as the first four characters and the new code as the remaining four. The loop condition i + 8 <= length means a trailing partial record is ignored instead of throwing. An empty string yields empty vectors. The lookups stay as they are: old codes resolve through AccessKey.getLicenseRigth against the PDM, and new codes through the parent AccessKey. The outdated comment gets updated too. A test should check that a string of two records yields exactly two aligned pairs with the right codes, and that a string with a short tail does not throw.